Several names around the dialog screen and menu say the wrong thing about what they draw. The animated "spinner" is really a map with server dots placed on it, the "title bar" image is a pointer drawn at frame positions, the Menu "font" and "cursor" widgets are the scroll-bar caps, track and thumb, and a table called "sizes" holds each world's picture. Anyone reading or changing this code is misled about what it does. The names and the comments that repeat them should describe what is actually drawn, and nothing on screen should change.

Right now DialogScreen has a flag, showsSpinner. When it is set, paint draws resource 225 in the centre of the screen. Then, for each index from startIndex up to the end of spinnerOffsets, it draws a dot at that offset from the image's top-left corner. The last index uses lastDotImage and the others use dotImage. That is not a spinner. The offsets are fixed x,y positions on a picture, and the last entry gets its own marker, so it reads as a map of servers with a final destination. In the same way, titleBarImage (resource 22) is only painted at Game.framePositions for the current frame, so it works as a pointer and not as a title bar. In createRebootPrompt, the local leftAnchor is centred horizontally with TOP | HCENTER, so it is not anchored left at all. It is just the picture.

Menu has the same problem. fontSmall, fontMedium, fontLarge and cursorWidget are only painted in drawScrollBar. There, fontLarge is the top cap, fontSmall the bottom cap, fontMedium the tiled track, and cursorWidget the thumb placed at offset / limit. MENU_SIZES already has a doc comment calling it the resource id of each world's picture. DialogScreen indexes it by level to get the picture next to text 114. The names contradict the code, and the setup doc comment repeats the wrong idea by calling these "font and cursor widgets".

I want to rename and not just add comments. The comments already partly tell the truth, for MENU_SIZES and drawScrollBar, yet the names still mislead at every use site. That includes DialogScreen.setup, which assigns the Menu statics from far away. So I rename the fields, the flag, the offsets table and the local variables to describe their role. I also fix the class comment, which lists the flag by name, and the setup comment. Resource ids, load calls and paint arguments all stay as they are.

There are a few edge cases. Inside the dot loop, the local dotImage currently shadows the field of the same name. The code gets around this with this.dotImage. Once the field and the local have different names, that qualifier goes away, and I must make sure the ternary still picks the final-dot image only when i equals the last index. The comment saying a startIndex of 5 or more draws nothing should stay true, because the loop bound is still the table's length. The static Menu fields are shared, and setup reassigns them for every Menu, so the renamed statics must keep the same resource ids: 223 for the bottom cap, 222 for the track, 221 for the top cap and 224 for the thumb. In onEnter, the loadResource calls use raw ids and do not change. Only the prepare calls on the pointer, map and dot widgets follow the new names.

In Menu, the renamed statics have to be updated in drawScrollBar, in the requestLoad array in onEnter, and in the barWidth calculation that uses the thumb's width. The world-picture table is read from DialogScreen and needs the new name there too. Other classes may also refer to any of these Menu names, and I still need to search the project for that before I finish.

Since this is meant to change no behaviour, a test should show that the output is identical. The map dialog should draw the same picture with the same dots from a given startIndex, including the special last dot. The scroll bar's caps, track and thumb should appear where they did before. The pointer should follow framePositions, and the level dialog should show the same world picture for each level. A clean compile catches any reference I miss. A screenshot or paint-call comparison before and after catches any widgets I swap by mistake.